Code in this module refers to color and view-id resource constants that its resource class does not provide. Screens such as the conversation list, the gift panel, the recharge and pay-result views and the report dialog look up views and colors by name (for example ivAvatar, tvTitle, rvGift, main_theme_text_color), and none of these resolve today. The module's resource class needs to expose these colors and ids, so the code compiles and each lookup reaches the same view or color the app actually uses at runtime.

Right now the resource class for this module has a nested string class, with a private constructor, near the end of the file. Nothing in it gives color or id constants. Any reference such as R.id.ivAvatar, R.id.rc_translated_text or R.color.message_left_text_color has nothing to bind to. The module's code uses many of these: quick-reply and translation views, set-meal images, the bean and recharge details, the report list and the title bars. So the gap is not a single symbol but two whole groups that are missing.

My fix is to add two nested classes next to the string class, color and id, in the same shape as the rest: public static final, with a private constructor, and one public static int per name. The color class needs seven entries, all in the 0x7f06 range. The id class needs every view id these screens touch, all in the 0x7f0a range. I am keeping the names in alphabetical order so the list can be checked against the layouts by eye.

The values matter more than the names. Ids and colors sit in one app-wide table, so a name used in several modules has to map to the same number everywhere. The sibling modules are getting matching classes, and their shared entries must line up with mine: main_theme_text_color at 0x7f060321, ivAvatar at 0x7f0a01e6, ivBack at 0x7f0a01e8, layoutTitleBar at 0x7f0a02c1, tvTitle at 0x7f0a05ec, llOnlineStatus at 0x7f0a02df. If one module used a different number, findViewById would return null or pick the wrong view, and nothing would fail at compile time.

I did consider resolving these by name at runtime with getIdentifier and skipping the constants. That would avoid keeping numbers in step by hand. But it gives up compile-time checking, costs a lookup on every bind, and would make this module work differently from the string class it already has. Static fields are the more consistent choice.

One edge case: the fields are not final. The compiler won't inline them, so they cannot be used as case labels in a switch. Code that switches on a view id needs an if chain instead, and I should probably check the click handlers here for that. It also means the values are read from the class at runtime, which is fine as long as the numbers match the real table. I also need to check that the new classes close inside the outer class. The string class's closing brace sits at column zero, so the indentation around it is uneven and easy to misread when placing the new blocks.

A test should pin down a few things. Each constant must equal the value in the app's merged resource table. Every name shared with another module must carry the same number in both, and ivMore, ivPortrait, ivVideo, layoutPrice and layoutTitle are good spot checks. And the affected layouts, the gift panel and the report dialog in particular, should inflate and return a non-null view for every id the code asks for. A check that the seven colors resolve to real color resources would catch a value pointing into the wrong range.